The choices listener in MultChoicesPropertyEditor is noisier than it needs to be. It carries an explicit ChangeListener cast on the lambda and copies newValue into a local nv that adds nothing. The same kind of clutter, plus misspellings, appears across the property-editor and control code. I want this code simplified so it is easier to read. Behaviour must stay exactly as it is.

Right now the listener on choiceItem.choicesProperty() casts its lambda to ChangeListener<Collection<Object>> and then assigns newValue to nv. It uses nv to find the checked items that survive in the new collection by position and to setAll the editor items before re-checking the saved indices. The cast and the alias make a short listener harder to scan.

The plan is to drop the cast and use newValue directly. That also drops the ChangeListener import, which nothing else here appears to use. Without the cast, the three-parameter lambda probably resolves on its own, because the single-argument InvalidationListener form cannot take three parameters; the compiler will confirm that. The behaviour stays the same: the clear-then-setAll order and the brief empty set noted in the comment are untouched. The same sweep covers other files. NumericField gets the same cast removal and fixes for formating, recomuteAnchor and textRichtEdge. Bindings.div renames nummerator. ChoicePropertyEditor renames arg0. TimespanPicker stops reusing the name "to" as its lambda parameter. A test should pin down that a checked B stays checked when the choices become [A, B, C].